The room services test for a page-started evaluation does not match how the evaluator really runs. The page's configured appId never reaches the evaluation service's configuration, the evaluator's ISCP server is not running during the test, and the reference text is sent as plain words rather than the JSON object the evaluator expects. The test should exercise the real path end to end, so that the round trip it claims to cover is actually covered.

At present, AEAppraisal.init(service, debug, appId, userId) calls init(debug, service) and keeps only the userId. The appId arrives from the page's "config" call but is then dropped, so the evaluation service probably runs with whatever app it had before. I plan to write appId into EvaluateConfig.appId there, because the app belongs to the service while the user belongs to each evaluation, and the doc comment should say that. In RoomServicesTest, openRoom only starts RoomFileServer. The evaluator probably talks to an ISCP server, so I will also start IscpServer in the @Before. Without it, the test's wait for the start action could hang or pass for the wrong reason.

The "start" payload sends reftest as the plain words "good morning". I will send it as a JSON string carrying a text field instead, which is probably the shape the evaluator parses. The second start, which checks that a start is refused while one is running, can keep its plain "again" value, since the assertion only cares about the refusal. The test should pin down three things: the first start really reaches the evaluator, its result comes back to the page, and a concurrent start is rejected. Whether IscpServer needs to be stopped after each test is something I still need to check.